The map file entry edit dialog mishandles broken map and image files. When the map file opens but cannot be read, initialising the dialog still reports success, so the caller goes on with an incomplete entry. A file header whose hardware or major software version field is not valid hex throws an unhandled NumberFormatException instead of being rejected as an invalid file. The input streams used to read the file header and the configuration file are never closed. Bad files should be rejected cleanly, the dialog should report failure when the map file cannot be read, and file handles should be released.

In initialiseControls, one branch is taken when the map file opens but its contents cannot be read. That branch returns true, and true is what the method uses to report success. The doc comment says false means the address or MAC cannot be resolved, so the caller probably decides on this value whether to show the dialog. As things stand, the caller is told that everything is fine when no usable mapEntry exists. I will make that branch return false and extend the doc comment so it names this failure case too.

The header check reads the hardware field as 4 hex characters at offset 19 and the major software version as 6 hex characters at offset 29, both with Integer.parseInt(..., 16). The existing comment already admits that nothing catches the NumberFormatException. The method reports its result as a boolean, so the simplest consistent fix is to catch the exception around each parse and return false, treating non-hex text as an invalid file. I could wrap the whole method in one broad catch instead, but that would hide unrelated faults. Catching only around the two parses keeps the handling tied to the "not hex" case.

Both the header read and the configuration file read open an inStream, call read once, and swallow the IOException, but never close the stream. I will add a finally block that closes inStream and ignores any IOException from close, matching how the surrounding code already treats read errors. The read still fills only what it can. A short read leaves the buffer partly zeroed, and the later parsing has to cope with that as it does now. I will only close the streams and leave that behaviour unchanged. I still need to check whether any caller of these methods relies on the old return value of true for an unreadable map file.

A test should check four things. An unreadable map file makes initialiseControls return false. A header with non-hex text in the hardware field, or in the major software version field when hw is 2084 or above, is rejected with false and does not throw. A valid header such as hardware "0824" still parses to 2084. The streams are closed after both the header read and the configuration file read.